The to-do list fragment gets its RecyclerView from a ButterKnife annotation. I want the list to fill and respond from the fragment's own view setup, with no binding library involved. That way the to-do tab can be driven end to end in a Robolectric test, from loading the list through opening a task's detail, without depending on that binding step.

Today TaskFlowFragment declares a package-private recyclerView field marked @BindView(R.id.recyclerview). initViews uses it at once for the layout manager and the WrappedTaskFlowAdapter. That only works if something binds the field before initViews runs, probably BaseToolbarFragment, though I still need to confirm where. This is the only bound view in the fragment, so the dependency is cheap to drop. I will keep it a plain private field and look it up with view.findViewById(R.id.recyclerview) as the first view step in initViews, before setLayoutManager. The view passed in is the inflated root, so the lookup happens at the same point the binding would have. The staffId line and the broadcast registration stay as they are.

Any other use of recyclerView in the file, such as refreshes after broadcasts, runs after initViews and so still sees the field set. If the id were missing, the failure would surface as a crash at setLayoutManager, much as a failed binding would. Other code needs a look. I should check whether BaseToolbarFragment or other fragments in this module still rely on ButterKnife. If they do not, its dependency and annotation processor could go too. A test should open the to-do tab and check several things. The list request should carry the staff id. The first row should show its title, address, date and the operation buttons for its status, and a second row should show its own buttons. Clicking a row should request the task detail and open the detail screen titled 待办详情.